The account tab fragment, and several sibling tab fragments, call framework and library methods through short, unclear names such as g(), n(), a(), c() and F(), and override dialog callbacks as b() and c(). It is very hard to tell what the code does, whether a method is a lifecycle hook, or which resource lookup is happening. We want these fragments to read in terms of the normal fragment, resource, dialog and Rx APIs, so maintainers can follow and safely change them. Behaviour must stay exactly the same: the same buttons, dialogs, subscriptions and resume-time loading.

Today AccountFragment builds its button list, dialogs and resume logic on calls whose meaning I have to infer from context. newInstance hands createArguments(tabIndex) to g(). Setting up the layout manager and ContextCompat.getColor both pass n() as a Context. Every button title and dialog label comes from a(R.string...), sometimes with format arguments. startDriverShift casts c() to an Activity. F() is overridden with a super call and then registers three subscriptions through subscriptions.a(...).a(...) before calling loadMemberSummary. The anonymous MaterialDialog.ButtonCallback subclasses override b() and c() to handle the positive and negative buttons.

My plan is to map each name to the API it clearly stands for, using signature, receiver and call site. g(Bundle) becomes setArguments. n() becomes requireContext. a(int) and a(int, args...) become getString. c() on the fragment becomes getActivity. F() becomes onResume. Inside the callbacks, b() becomes onPositive and c() becomes onNegative. On the subscription container, a() becomes add; on the observable, it becomes subscribe. I could wrap the short names in private helpers, but that keeps the confusion and grows the class. Using the real names directly is the point.

The risky part is that the same letter means different things depending on the receiver. a() is a string lookup on the fragment, add on the subscription set and subscribe on the observable. In other fragments it is also onCreate with a Bundle, onOptionsItemSelected with a MenuItem, and on an action bar both setTitle and setDisplayShowHomeEnabled. Likewise c() is getActivity on the fragment but onNegative in a dialog callback. I have to go call by call and not search and replace. For overrides, the new name must match the superclass method or the override will not compile.

For n(), I choose requireContext over getContext. Every current use feeds straight into something that needs a non-null Context: LinearLayoutManager, ContextCompat.getColor, AppUtils.canDial and AppUtils.dialPhone. requireContext states that expectation and fails loudly instead of passing null further down. The one spot I want to think about is dialPhone inside onPositive. It runs from a dialog click, so the fragment should still be attached, but that probably deserves a look. The comment about rvButtons height being 0 before layout still applies unchanged, because I am not touching how the adapter is sized.

This has to happen together across the sibling fragments: DriverOrderNotesFragment, DriverOrderListFragment, BasketFragment and probably others. They share BaseTabFragment, use the same patterns, and I want the conventions to stay consistent. Some comments there refer to F() and G() by name, and they should say onResume() and onPause(). The fully qualified dialog types in DriverOrderNotesFragment also need to become MaterialDialog and MaterialDialog.ButtonCallback. In AccountFragment the button order, the conditions and the tinting of cancel-subscription and logout with logout_red all stay as they are.

A test should pin down that nothing changed in behaviour. It should check three things. First, buildButtons yields the same titles in the same order for driver, REFER, subscription and stored-card combinations. Second, the positive button of the contact-store dialog triggers a dial while the negative one cancels. Third, after onResume the fragment reacts to loyalty, subscription and connectivity emissions and calls loadMemberSummary. If that resume logic were no longer invoked as the resume hook, these tests would catch it.